When a user types into a form field or a table cell and then opens another file or quits, without first leaving that field, the typed text is not counted as a change. The application does not offer to save it, and the edit is lost. Separately, asking to save on the start page, before any form is started, can fail because there are no form parameters yet. The unsaved-changes question should account for text still being edited in the focused field, and it should stay quiet when no form has been started.

Right now gravar_alteracoes returns true when CBData.dirty is false or CBData.Params.started is false. It reads Params.started without checking Params first. Dirty is probably set only when a field's handler commits its value, which happens once focus leaves the field or a cell editor stops. So whatever the user is still typing in the focused component never marks the data dirty, and gravar_alteracoes skips the question. On the start page, with Params null and dirty set, that same check would throw.

I want to finish the pending edit before deciding. I take the keyboard focus owner from KeyboardFocusManager. If it is a JTable, or sits inside one found through SwingUtilities.getAncestorOfClass, and the table is editing, I stop its cell editor. If the focus owner is a JComponent whose "handler" client property is a CHCampo, I call changed() on it so the value is committed. I still need to confirm that fields register their handler under that property. I make this a static helper so other exit paths can reuse it. I prefer this to forcing a focus change, because focus changes are asynchronous and won't work headless. I also add a null guard on CBData.Params.

Edge cases: the focus owner may be null. getAncestorOfClass and instanceof both handle null. A focused component with no handler does nothing. Tests should cover two things. First, on the start page with Params null and dirty set, no question is asked. Second, text set on a focused JTextField is stored in the data and triggers exactly one question. I can fake the focus owner with a custom DefaultKeyboardFocusManager, and build the frame without its constructor, since headless tests can't create a JFrame.